The shared base activity classes have renamed several helpers. The title-bar view model is now mTitleBarViewModel, the loading dialog is shown with showLoadingProgress, and the animated launchers are startActivityWithAnim and startActivityWithAnimForResult. The finish helper is now finishCurrActivity. The inter-city car screens, including the class-selection screen, still call the old names and no longer compile. They need to use the new names and behave as before.

The class-selection screen is a CommTitleBarBindingActivity. In its setup it sets the title through titleBarViewModel.titleText. That title is the class-selection string when getCarType() is "0" and the sweep-size-order string otherwise. It shows the loading dialog with showLoadingProgressById, and its static launcher calls startActivityWithBundleAnim on BaseActivity hosts. The base classes now expose mTitleBarViewModel, showLoadingProgress and startActivityWithAnim, so these four call sites break. The fix is a rename at each call site. I will not add wrappers that keep the old names alive in the base class, because the sibling screens are moving to the new names too. Wrappers would leave two ways to do the same thing.

I want the behaviour unchanged. The same title strings go in the same branches, and the loading dialog uses the same R.string.msg_dialog_loading resource. The launcher still passes the same class, intent extras and requestCode. I am assuming startActivityWithAnim with a requestCode still starts for a result with the default transition. I need to check that overload, since the result-returning name elsewhere is startActivityWithAnimForResult. The non-BaseActivity branch stays as it is. The other inter-city screens need the same renames, including finishCurrActivity in place of finishWithAnim. A test should check that the right title appears for each car type and that the launch still returns a result to the caller.